The web page's file chooser misbehaves in two ways. When a page asks to capture something other than an image or video, such as a PDF, nothing opens and the page is left waiting; it should fall back to the WebView's normal handling. When the chooser offers taking a photo, the photo's output location is a raw file path in shared storage, which newer Android camera apps reject. Both should work.

In onShowFileChooser, the capture branch handles image and video accept types by starting a capture intent. For any other type it starts nothing and drops out of the branch, and I expect the method then reports that it handled the request. The page's callback is never answered. The fix is to return false there, which tells the WebView to handle the request itself. A test should call the chooser with capture on and "application/pdf", check that it returns false, and check that no activity was started for a result.

In the non-capture branch, which builds the gallery chooser, the extra camera intent's output comes from Uri.fromFile on a path under Environment.getExternalStorageDirectory(). Handing a file:// Uri to another app is refused on recent Android, and writing to the storage root needs broad permissions. I'll put the file under the app's own getExternalFilesDir(DIRECTORY_PICTURES) and share it through FileProvider.getUriForFile with authority packageName + ".provider". That makes the Uri import unused here. I still need to check that a FileProvider is declared under that authority, with paths covering that directory, and that FileProvider is imported. A test should check that the capture intent's EXTRA_OUTPUT equals activity.captureUri and uses the "content" scheme.